The album cover callback still imports ShapeBackground from the old shape package and calls refresh() on it. The project is moving to the shared shape view library, so this class must use that library's ShapeBackground and its update call, or it will not compile.

AlbumCoverLoadCallback takes a colour from the loaded cover. It sets a two-stop gradient on the menu bar's ShapeBackground: the picked rgb, then the same rgb with alpha 0, so the fade keeps the menu bar's hue. It then sets gradientOrientation to 4 on the tv_gradient strip's background. After each edit it calls refresh() to redraw. That type and method come from the local shape package. Other classes are moving to com.cy.androidview.shapeview.ShapeBackground, whose redraw call is apply(), so this class has to follow.

The fix is to swap the import and rename both refresh() calls to apply(). The gradientColors and gradientOrientation field writes stay unchanged. PaletteColorListener holds the same gradient code and gets the same edit, so the two should stay in step. I still need to check that the library's apply() rebuilds the drawable from gradientColors and gradientOrientation the way refresh() did. A test should confirm that after a cover loads, the menu bar shows the picked colour fading to transparent and the strip uses orientation 4.